Topping up the wallet by bank transfer (E-banking or ATM) does not work end to end. The user should see the company account to transfer to in the chosen currency. They should then be able to report the transfer they made. The money should stay pending as "Processing" in the bill list until finance confirms the payment, and only then be credited to the balance.

The E-banking/ATM view model today only holds the pay module bean and the phone, amount and bank serial number fields. Nothing loads the company's bank accounts for the currency, and nothing sends the reported transfer to the server, so the flow stops at an empty form. I plan two pages that share one activity-scoped PayEbankVM. The first lists the company accounts, from wallet/bank/company, with the account owner. The second collects the in and out banks through the bank picker, the transfer date and a receipt image. It posts everything to wallet/topup/ebank. Unset fields go out as empty strings, not nulls.

The instrumented test in WalletHomeTest has to pin down the whole lifecycle. The account number and owner from the backend must be shown. After submit the app must land back on PayHomeActivity. The bill must appear as +120.00 MYR with the serial TX998877 and the state Processing. The balance must stay 0 until the last gateway payment is marked paid. After that the balance must be 120.00 and the last bill's trade_status must be 2. The backend routes this relies on still need checking.